The recommend screen's login-status pipeline in RecommendViewModel does not hand its error-mapping stage the view model itself. That stage only gets a direct hook into `results`, so results may not come back through the model as intended. The stage should route its outcome through the model.

Right now `errorMapper` is a `ValueCallback` built from `this.results::onNext`. It is wrapped in `v_2` with code 22 and passed to the `e_2` stage with mode 1, on top of the logged-in single. The comment above it says the stage holds a reference to the model and that this is how results return. The method reference holds `results`, not the model. It is also a plain callback, not a dispatch function like the ones the other `app.dispatch` pieces use, so it probably does not fit what `v_2` and `e_2` expect of a mapping stage. I will swap it for a `DispatchFunction` built on `this` with case 27. That keeps the model as the owner and matches the comment. I prefer this to another ad-hoc lambda because the dispatch classes already exist for this pattern.

I still need to confirm that case 27 in `DispatchFunction` exists and does what the old reference did: push the value into `results`. I also need to drop the `ValueCallback` import if nothing else in the file uses it. A test should subscribe with a login-status call that fails and assert that the model's `results` receives the mapped value. It should also check that the success path still completes.